The home screen and the combined feed screen show nothing real today. Their view models hold empty placeholders, and pull-to-refresh does nothing. For the school the user has selected, the home screen should load its logo, latest articles and posts, upcoming events and menu. The combined feed should page through that school's articles and posts by section and filter, so both screens show live content.

The content API interface already has paged endpoints for single content types, such as the section articles call, which returns an ArticlesResponse with page and perPage. It has nothing for a school's home screen and nothing for a feed that mixes articles and posts. HomeFeedViewModel and ValsaLinViewModel hold bare MutableLiveData, and refresh() is empty. I'm adding two suspend Retrofit calls. fetchHome takes an organizationId and returns a HomeFeed carrying school, combined, events and menu. fetchFeed takes organizationId, sectionId, a nullable filterId, page and perPage, and returns a FeedResponse.

The feed mixes two shapes, so FeedResponse keeps raw JsonObjects and uses each item's "type" to choose NewsArticle or LiveFeedItem. Both implement ValsaLinListItem. Mapping to one flat model would lose the article-specific fields. A null filterId should be left out of the query, meaning all filters. sectionId 0 means the whole school. A missing school id probably falls back to 0, which still needs a look. Tests should pin the type dispatch, including an item with no "type", which becomes a LiveFeedItem. They should also check the query parameters and that a failed feed page throws HttpException.